The correct-answer dialog in `CorrectAnswerDialogRunnable` no longer matches the renamed members its activity and question data now expose, so it fails to compile. It should again load the question image and play the coin animation after a correct answer.

Right now `CorrectAnswerDialogRunnable` sets the question image from the static `QuestionSet01.icons[activity.level]`. It starts the move_coin animation on `activity.coinView`. The answer text already comes from `activity.questionBank.names[activity.level]`, so the image is the one spot still reading from the old holder. The coin field on the activity is now `coinIcon`. Both references are probably stale after the renames across the related activities and runnables.

The fix is to point the image lookup at `QuestionBank.icons` and start the animation on `activity.coinIcon`. Everything else stays as it is, including the animation listener `PlayActivity01AnimationListener` and the trailing listener assignment. I still need to check that `icons` is static on `QuestionBank`, or that it should be read through the `activity.questionBank` instance like `names`. A test should confirm that a correct answer shows the right image for the level and that the coin animation runs and fires its listener.